When biometric setup is triggered during sign-in, the stored credentials may not be written yet when the PIN login starts, and the fragment may also jump to the main screen and close on its own. Setting up biometrics should fully save the secret first, then continue the normal PIN login, with no extra navigation.

Right now the `mutableCreateBiometric` observer launches a coroutine that calls `createBiometricSecret` and then `loginWithPin`. But `createBiometricSecret` starts its own `lifecycleScope.launch` and returns at once. So `loginWithPin` runs before the UUID is persisted, the old credentials file is deleted through `filePuppeteer`, and `persistSecretInfo` runs. That inner coroutine also ends with `goToMainActivityAndClose`, which competes with the login flow. The cause is the fire-and-forget launch inside a function that the observer treats as sequential.

I'll move the persistence steps (resolve the UUID from `getBiometricUuid()` or `authViewModel.biometric?.phoneUuid`, delete the `UserCredentialsFileManager` file, persist the secret) into a private suspend function. The observer will call it directly, so it waits for the write before `loginWithPin`, and the navigation no longer happens on that path. `createBiometricSecret` keeps its public shape and behaviour: it launches, writes, then calls `goToMainActivityAndClose`. Simply dropping the inner launch would change that function's other callers, so I'd rather not. The `!!` on `phoneUuid` still throws if both sources are null. A test should check that on the observer path the secret is persisted before `loginWithPin` runs and that `goToMainActivityAndClose` is not called.